When a product fails to load because it is no longer on sale, the detail screen shows "商品不存在或已下架". Tapping the spec chooser afterwards must still open nothing. Otherwise the user can pick specs for a product that is not there. This case needs test coverage.

The catalogue jobs tests already cover sharing failures and price comparison on the product detail screen. They do not cover a product whose detail fails to load. In that case the activity gets a "goodid" and an empty "goodggid", and the load ends with the "商品不存在或已下架" toast. The spec chooser area, choosegglay, is still on screen and can be tapped. If its click handler builds a spec popup from missing detail data, it may show an empty or broken popup, or crash. How the handler guards against this still needs a look.

I'll write a Robolectric test. It logs in, opens the detail activity with an id for a product that isn't on sale, waits for the toast, clicks choosegglay, and then checks that the shadow Application's latest popup window is null. Waiting for the toast first matters, because it makes sure the load has actually failed before the click.